When loading the user's info fails without a SOAP fault, the edit screen only closes its dialog and stays silent, so the user sees nothing. Also, if an edit saves but the reload after it fails and closes the screen, the caller receives a cancelled result and keeps stale data. Every failure should show the general error message, and a saved edit should always report success.

The fetch's onException acts only when request.getSOAPFault() is non-null. It switches on the fault code, and some branches toast and call finish(). A plain transport exception falls through with no message. I'll add an else branch that shows R.string.text_error_general and leaves the screen open. UserInfoActivity and AccountSettingsActivity get the same treatment, so the three screens behave alike. The second problem is the result code. Both update success callbacks set edited = true and then call fetchUserInfo(). If that reload hits a fault branch that calls finish(), nothing has set a result yet. Only back and toolbar navigation read edited, so the caller gets RESULT_CANCELED even though the server accepted the change.

I could make each finish() in the fetch check edited. Calling setResult(RESULT_OK) inside each update success callback covers every way the screen can close from then on. Back and toolbar navigation probably still set their own result from edited, so they agree with it. I'll update the field comment to say so. A test should cover two cases. First, a successful update followed by a reload fault that finishes the activity must deliver RESULT_OK. Second, a fetch exception without a SOAP fault must show the general toast and keep the activity open.